The validation helpers for dialog and parameter-dialog fields and variables take their boolean tag attributes under names like closeAttr, openNewAttr, openUpdateAttr and openAttr. These names do not match the mandatory and read-only (new/update) attributes that callers probably pass in. Anyone reading or changing these methods has to work out which attribute lands in which slot, and it is easy to mix them up. The parameter names should describe the attributes they receive. Behaviour, signatures seen by callers, and the values fed into validation must stay exactly the same.

Two static helpers are involved. validateDialogFieldOrVariable takes three boolean tag attributes plus a zero-suppression attribute. It reads each one's value through getBooleanValue().get() into locals named close, openNew and openUpdate. It passes close and openNew && openUpdate to validateFieldOrVariableAux, uses openNew and openUpdate in the seenOpenInNewState/seenOpenInUpdateState bookkeeping, and passes the first attribute on to checkZeroSuppression. validateParamDialogFieldOrVariable has the same shape with one attribute fewer: it reads the second attribute twice, once for the aux call and once to decide whether to call fieldInfo.seenOpen.

The problem is naming, not logic. The parameters are called closeAttr, openNewAttr, openUpdateAttr and openAttr, but what callers supply at those positions is probably the mandatory attribute and the read-only attributes for the New and Update states. That includes the single read-only flag in the parameter-dialog case. A reader sees "close" and "open" at the signature and has to trace call sites to learn what the values really are. That makes it easy to pass the wrong attribute in a future edit.

I want the smallest change that fixes the signatures: rename the parameters to mandatoryAttr, roNewAttr, roUpdateAttr and readOnlyAttr, and update every use inside the two method bodies. I am deliberately not renaming the locals close, openNew and openUpdate, and not touching the parameter names of validateFieldOrVariableAux or checkZeroSuppression. Those names describe how the values are used downstream, and reworking them would widen the change. It would also invite accidental changes to the boolean expressions. Nothing about how the values flow changes. The first attribute still feeds both the aux call and checkZeroSuppression. The New and Update values are still combined with && for the aux call and used separately for the state bookkeeping.

The new names need to be safe in scope. roNewAttr and roUpdateAttr sit next to the existing locals switchableRONew, switchableROUpdate and ro, and readOnlyAttr sits next to ro in the parameter method. None of these collide, so there is no shadowing. Java parameter names are not part of the call contract, so callers pass arguments positionally and need no edits. The throws clauses and parameter order stay as they are. I must replace every occurrence inside each body, including the checkZeroSuppression calls at the end of both methods, or the code will not compile.

Since behaviour should be identical, existing tests for field and variable validation should pass unchanged. If coverage is thin, a useful test would check, for both dialog kinds, that a mandatory attribute set to true and read-only attributes in each combination produce the same validateFieldOrVariableAux outcome and the same seenOpen, seenOpenInNewState and seenOpenInUpdateState calls as before. It should also check that the zero-suppression check still receives the mandatory attribute.